The score odds test breaks whenever the odds screen's internal layout changes, because it looks up specific list views by id inside the Asian-handicap and over/under tabs. The test should check only what the user sees after switching tabs: the Macau lines for each market, and that the over/under request carries the right match id. That way, reorganising the screen's views does not break it.

Right now, after clicking each tab, the test finds a ListView under R.id.asianodds_view or R.id.sizeodds_view, waits until its text contains "Macau", and then asserts on the exact row text. That couples the test to the view ids and to the widget being a ListView. The odds screen is probably being restructured so those lookups no longer fit. The test should read the text of the whole activity through Screens.text(odds) and assert on the same row strings, "|Macau  0.8  0.5  1.05\n  0.82  0.25  1.02" for handicap and "|Macau  0.8  2.5  1.05\n  0.82  2.25  1.02" for over/under.

The catch with using the whole screen is the second wait. Once the Asian tab has loaded, "Macau" is already somewhere in the activity text, so waiting for "Macau" after clicking the third tab could return at once, before the over/under data arrives, and the assertion could then race. I'll wait for "Macau  0.8  2.5", which only the over/under row contains. The first wait can stay on "Macau", since nothing shows it before the Asian data loads. The check that the /odds/dxq request sent matchid "77" stays as it is.